Opening a saved wallpaper from the main screen's list starts its transition through helpers with unreadable names (x.b_2, y.a_2.a_3). That makes the launch hard to follow or maintain. The adapter type the listener refers to is also being renamed across the app. The listener should read clearly with standard AndroidX transition APIs and keep today's behaviour. On newer devices that is an Explode exit. On older ones the tapped thumbnail should animate into the result screen.

Today OpenResultClickListener branches on Build.VERSION.SDK_INT against S_V2. On the newer path it sets an Explode exit transition on the activity's window, builds options with x.b_2.b(activity), and starts the activity with options.c(). On the older path it builds options from the activity and the thumbnail through x.b_2.a, then launches through y.a_2.a_3.b. These names are unclear. From the arguments, they probably match a scene-transition options builder, its bundle conversion, and a compat startActivity. So I'll use ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle(), and ContextCompat.startActivity. I'll keep the version check and the Explode exit exactly as they are.

One detail needs care. The shared-element overload needs an explicit transition name, and I'm passing "anim". The result screen's target view should use that same name, and that still needs a check. ColorResultClickListener gets the same rewrite, with the same "anim" name, so the two stay consistent. The holder type becomes MainActivity.WallpaperAdapter to follow the adapter rename. DeleteImageClickListener needs the same update, along with its loadWallpapers call. A test should check that tapping an item starts the result activity on both sides of the version check. It should also check that the Explode exit is set only on the newer path, and that the older path passes the thumbnail as the shared element.